The face request builder needs to follow the shared configuration and constants that the other request builders are moving to. It still reads settings through the inherited `properties` field and takes the type flag from `QuestionConstants`. It should read the same values through the inherited `props` accessor and `GlobalConfig.TYPE_FLAG`. Face requests, especially the phone bind-code request, must keep the same URLs and signatures.

Right now `FaceRequestManager` reads its configuration in two ways. The shared-parameter setup takes the type flag from `QuestionConstants.TYPE_FLAG`. The `GetBindPhoneCode` paths read "domain", "courseapi" and "LOGIN_MESSAGE_FACE" through the inherited `properties` field. Other `BaseProperties` subclasses, such as `QuestionRequestBuilder` and `SchoolUrlFactory`, are switching to an inherited `props` object. So this class should use `props` as well, and `GlobalConfig.TYPE_FLAG` for the flag, so that it agrees with the shared base and does not stay on its own path.

It is only a change of reference. The property keys stay the same. The bind-code signature keeps phoneNum + domain + personalKey + token in that order, and the URL stays courseapi followed by LOGIN_MESSAGE_FACE. One thing still needs a look: that `props` holds the same loaded file, so that "domain" and "courseapi" do not come back null. Null would put "null" into the hash or the URL. I also need to check that the `GlobalConfig` flag has the same value as the old constant. A test should check the bind-code URL and its pkey for fixed inputs, and that the type flag parameter is sent unchanged.